On the camera screen, tapping save when the picture view has no drawing cache (for example, because it has no size yet) leaves the screen stuck. A later save then fails to return the picture. A failed save should keep the screen open, and the next save should still finish with the picture.

The save on the camera screen runs on the screen's background thread and builds the picture from the content view's drawing cache. When the view has no size, that cache is null. The save path probably either throws on the worker or leaves a "saving" state set, so the next tap on mIvSave does nothing. I still need to trace exactly where it goes wrong. I want a null cache treated as a failed attempt. That attempt should neither finish the activity nor leave anything held, so another tap starts a clean save. Disabling the save button until layout would hide the problem, not fix it: a cache can still come back null later.

The test should take a picture and collapse mIvContent to zero size with layout(0, 0, 0, 0). It then taps save, waits briefly because the work is off the main thread, and asserts that the activity is not finishing. Next it restores the original width and height and taps save again. It waits until the activity finishes and checks that the result code is RESULT_OK. That pins down both parts: the first failure is quiet, and recovery works afterwards.